In the history screen, tapping an entry whose detail request comes back with any non-ok reply deletes that entry as if the audio had been taken down. Only a genuine "audio removed" reply should delete it; other errors should leave the user's history intact.

Right now getAudioDetailSuccess parses the reply into AudioDetailBean and, if isOk() is false, calls audioIsDown() unconditionally, which deletes the history entry. That treats every server-side failure the same way, so a transient or unrelated error can wipe the history. The server signals removed audio with code 25, so I'll parse the same payload as ErrorBean in the else branch and call audioIsDown() only when getCode() equals 25. Reading the code through ErrorBean rather than adding a code field to AudioDetailBean reuses the existing error shape; I should check that ErrorBean's getCode returns an int.

Other non-ok codes now do nothing visible. That's acceptable for this fix, but perhaps worth a later follow-up. A parse failure of ErrorBean still falls into the existing catch. The comment above the isOk() branch needs updating to say deletion happens only for code 25. A test should check that code 25 deletes the entry and that another non-ok code leaves it in place.